In the "my comments" list, pulling to refresh on a list that fits on one page never fetches again, so a comment posted after the first load never appears. The list should reload whenever the user refreshes, and should still ignore a repeated load for a page that is already loading.

Today `loadPage` is set to "$type-$page" just before `myCommentList` is called, and the guard returns early when a load asks for the same key. It is never cleared. After the first page-0 load, every later refresh for the same type and page is dropped. The comment above the assignment only says a second `onLoad` for the same page returns early, but the guard should only block it while the first is still pending, so the bug is that the key outlives the request. I want to clear it when the request ends, in a `doFinally` on the chain. That covers success, error and disposal in one place, so I don't have to reset it inside each subscriber callback.

Clearing must be conditional. The user can switch type and start another load before this one ends, and then `loadPage` belongs to the newer request. So I compare against the captured `requestType` and `page` and reset only if it still holds our key. I also update the comment so it states the in-flight meaning. A test should show that a comment added after the first load shows up once `autoRefresh` is called on the one-page list.